In FrameEditorActivity, the field holding the running save task is called `backgroundTask`. That name doesn't say what it holds, yet `onStop` cancels it and the test polls it. It should have a name that says it is the save task, so it isn't taken for some general background job.

Right now `saveImage(int option)` stores the task in `FrameEditorActivity.this.backgroundTask` before calling `execute(option)`. `onStop` cancels that field with `cancel(true)` when it is non-null. The Javadoc on `saveImage` says the same thing. The name `backgroundTask` hides the fact that only the save flow (REQUEST_OPEN, REQUEST_SAVE, REQUEST_SHARE) writes to it. I'm renaming the field to `saveTask` and keeping the `BackgroundTask` type, because its role, not its type, is what's unclear. Behaviour stays the same: the same assignment, the same null check, the same cancellation.

The field is public, so I'll look through the project for other readers before renaming it. The one I know of is FrameEditorActivityTest. After the permission result with code 13, it polls the task status up to 100 times with 50 ms sleeps, then asserts FINISHED. Those references move to `saveTask`. The test should still show that the save finishes, no activity is started, and the editor is not finishing.